Cancelling a trip has its own copy of the logic that reports a status step to the server: setting the from/to states, accepting the reply, moving the trip and redrawing the row, or showing the failure. The two copies can drift apart. Cancellation should use the same step-reporting path, still sending the driver's reason and still moving to CANCEL_REQUEST only when the server accepts.

Today SendStatusRetry fills gpsReport's fromState and toState and calls TripAPI().updateRoute with the state and the "CTG" flag, but no reason. CancelRetry repeats the same flow: it reads cancelReason.element (or "") when the request goes out, sets CANCEL_REQUEST as both the current and the next state, redraws through viewListener or loadTripModel, and dismisses or fails the progress bar. I will give SendStatusRetry an optional reason supplier, defaulting to null, and pass its result to updateRoute. Then CancelRetry becomes a thin delegate with toState and nextState both CANCEL_REQUEST and no callback. A supplier rather than a plain string is needed so that each retry reads the reason the driver has at that moment. I still need to confirm that updateRoute accepts a null reason and treats it the same as leaving the argument out, so ordinary steps do not change.

One difference needs a look. CancelRetry used to read item.tripState at send time. Now fromState is fixed when the delegate is built. Tests should check that a cancel sends the current reason on every retry and moves the trip only on an accepted reply, and that normal steps send no reason.